At the end of the t1_2 composable in TextFieldCompose, the restart scope is fetched and updated through cryptic names (wd.o.b and a raw write to a field d). Readers cannot tell what the code does, and it is tied to internal field layout. The goal is to express the same recomposition behaviour through readable, named calls, like the neighbouring code that now uses named Compose APIs.

Right now, after emitting the status Text, the function calls wd.o.b(composer, false, true) to get a scope. If that scope is non-null, it assigns scope.d to a new t1_2 lambda capturing modifier, item, the three handlers, changed and 1. That assignment is the restart callback used when recomposition reruns this function. Neither name says what it means, and writing to d directly depends on the scope's internal field. Related code is moving from opaque helpers such as LazyListStateFactory.create, createScope and runEffect to named Compose entry points. I want this spot to read the same way.

I'll call app.paywall4.UiHelpers.rememberBooleanPair with the same composer, false and true arguments. Then I'll pass the lambda to updateScope rather than writing the field. The null check and the captured arguments stay exactly as they are. I still need to confirm that rememberBooleanPair returns the same scope object as before, and that updateScope stores the lambda where the runtime reads it. A test should check that a recomposition after a state change calls t1_2 again with the original arguments, and that nothing breaks when the scope is null.